The view binding classes, such as ActivityAddEmailBinding, refer to their layout and child views by raw integer values instead of resource names. Those numbers are only valid for one particular resource table. As soon as a layout or ID is added, removed or renamed, the values shift, and inflate and bind start loading the wrong layout or fail with a missing-view error. Nobody reading the code can tell which view each lookup means, either. The bindings should refer to resources by name, so they keep working as the resources change and read clearly. Lookup order and error behaviour should stay as they are.

Right now `inflate` in ActivityAddEmailBinding calls `inflater.inflate` with the literal 2131558429, and `bind` walks through a `missingId` block. Each step in that block first assigns a literal such as 2131361938 to `id` and then passes the same literal to `ViewBindings.findChildViewById`. When a lookup returns null, the block breaks out early and `id` holds the value of the view that was missing, which is then used for the error. The other binding classes follow the same pattern, including ActivityChangeEmailBinding, ActivityAddNewCardBinding and ActivityCardManagementBinding.

The underlying problem is that these integers are assigned by the resource build and are not stable. Adding one layout or one view ID can renumber everything after it. The binding then silently inflates a different layout, or reports a view as missing when it is actually present under a new number. Because nothing links a literal to a name, the compiler cannot catch any of this, and a reader cannot audit it.

My plan is to import `net.galtaro.R` and replace every literal with the matching `R.layout` or `R.id` field. I keep the structure of each method unchanged. The order of lookups matters, because the comment in `bind` notes that it decides which missing view gets reported, and the `id` bookkeeping is what feeds the error. I considered collapsing each pair of identical literals into a single local constant per view, but that would still hard-code numbers. Resolving through `R` is the only option that follows the resource table automatically. Using `R.id` fields in plain assignments and method arguments also works whether or not they are compile-time constants, since nothing here is a `switch`.

The mapping has to follow what each literal resolves to, not what the Java field is called, and several names do not line up. In ActivityAddEmailBinding, `firstCard` resolves to `R.id.fourthCardView` and `hintText` resolves to `R.id.tvVerifyMobile`. In ActivityChangeEmailBinding, `emailInput` resolves to `R.id.passwordInput`. I keep each lookup on the ID its literal stands for, so runtime behaviour does not change in this step. Whether those pairings are intentional is unclear and still needs a look against the layouts. Some IDs are shared across classes: `R.id.logoToolbar` appears in several bindings, and `R.id.passwordInput` appears in both email screens. Those must resolve to the same field each time, which gives me a quick consistency check on the mapping.

Every binding class that still uses literals needs the same treatment and the same import. The layout names I reference also have to exist under those exact names, for example `activity_add_email`, `activity_change_email`, `activity_add_new_card` and `activity_card_management`, or the build fails. A build failure there is welcome, because it exposes any wrong pairing immediately instead of at runtime.

A test should inflate each binding against its real layout and assert that every field is non-null, which proves the names resolve to views that are actually present. A second test should bind a root that lacks one of the views. It should confirm that the exception names the first missing resource in lookup order, so the `id` tracking still matches the view being searched. It would also help to assert the concrete type of views whose field name and ID disagree, such as the view bound to `emailInput` in the change-email binding. A wrong type there surfaces as a ClassCastException, as the existing comment warns.